The settings screen's internal names do not say what they do. The one-shot broadcast guard is called needInit and the method that sends broadcastUserInfo is called checkInit, though neither does any initialization. Inside the summary update, the local initFlg actually records whether a default value was filled in. Anyone reading the code has to work out from the bodies that "init" means "not broadcast yet" in one place and "default substituted" in another. Please rename these so each name states its real meaning. Behaviour must stay exactly as it is now, including the at-most-once broadcast per activity instance.

Today the activity tracks two booleans. dirty becomes true whenever the user name, group or host key is updated, and needInit starts true. checkInit runs from onPause, onStop and onDestroy. When both flags are true it calls MessageSender.broadcastUserInfo() and then clears them. Because needInit never becomes true again, the broadcast goes out at most once per activity instance. Later edits set dirty again but cause no further sends. In the summary-update code, initFlg turns true only when an empty value is replaced by a default and saved: def_user_name for the user name, Build.MODEL for the host, def_save_num for the two save-count keys. That flag picks the setting_init format over setting_pref.

All of this works. The trouble is that "init" is doing two different jobs here and matches neither. needInit means "no broadcast has gone out yet". checkInit means "broadcast if something relevant changed". initFlg means "a default was applied". I plan to rename them notYetBroadcast, broadcastIfChanged and defaultApplied. These names follow the conditions the code actually tests, and the existing comments already describe the behaviour in those terms.

One alternative is to make the names match some intended behaviour, for example resetting notYetBroadcast so that every change is rebroadcast. That would alter what goes out over the network. The comment above the method explicitly describes the single-send behaviour, so changing it is a decision for a separate change, not something to slip into a rename. Another option is to fold dirty and the guard into one flag. That also changes semantics, because the guard is what stops later edits from sending. So this stays a pure rename. The condition dirty && notYetBroadcast, the clearing of both flags, and the ternary on defaultApplied keep exactly the same logic.

The references to update are the field declaration, the three lifecycle callers, the method itself, the comments that name the old identifiers, and every assignment plus the single read of the local flag. The broadcastIfChanged name describes the dirty check but not the once-only limit, so the comment above it still has to carry that part. The Javadoc still reads "broadcastUserInfoコマンド送信" and the field comment still says it is true while broadcastUserInfo has not run, and both stay accurate. Other code probably does not touch these private members, but I still need to confirm that nothing reflects on them.

A test should pin down the unchanged behaviour. Editing the name, group or host and then pausing sends exactly one broadcast. A following onStop or onDestroy sends nothing. Editing again within the same instance and pausing still sends nothing. Clearing the user name, or a save-count key, produces the setting_init summary with the bracketed default value. A non-empty entry produces setting_pref.